When no online id is given, fetching the current order can return an order that is already completed, and it fails outright if the first list of orders is empty. It should return the user's first active order, waiting until the order stream actually holds one.

Without an online id, buildSingle takes the first emission of repository.observeOrders() and returns the list's first element. That element is not checked for completion, so a finished order can come back as "current". An empty first list makes first() throw, so a list that has not loaded yet surfaces as an error, not a later result. The doc comment promises the first active order, which the code never checks.

I flatten each emitted list with flatMapIterable, keep only orders where isCompleted is false, and take firstOrError. This searches across emissions, not just the first list, so an active order appearing later still resolves the Single. The trade-off is that it errors only if the stream completes with no active order. If observeOrders never completes, the Single never emits, and callers probably need a look for that. The onlineId path stays as it is. Tests should pin down three cases: a completed order ahead of an active one yields the active one, an empty first emission followed by an active order succeeds, and a finite stream with no active order errors.